LockerTarget, along with many model and state classes, routes its null-parameter checks and equality comparisons through the opaque helper ki.r_2 with single-letter methods. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so intent is obvious and the code stays consistent.

Today LockerTarget's constructor calls ki.r_2.e(lockerBoxId, "lockerBoxId") before storing the id. Its equals casts the other object and returns ki.r_2.a(lockerBoxId, locker.lockerBoxId). From the call shapes, e is probably a non-null parameter check and a is probably a null-tolerant equality. The class name and method letters say nothing about that, and the same pattern runs through sibling classes like SpaceTarget, the RalreTra states and HttpHeader. I'll switch each call to its like-for-like counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. That way behaviour should stay the same and the meaning becomes readable.

I'll use fully qualified names here, as the sibling target classes do, rather than adding an import. The project has to have the Kotlin stdlib on the classpath. Remaining uses of ki.r_2 elsewhere still need a look. A test should pin down that a null lockerBoxId is still rejected, and that two targets with equal ids compare equal.